In the FAQ search, the shown result count is sometimes wrong. It comes out zero or too low when the query has capital letters or spaces, even though entries match. The count should agree with the matches the search finds. Separately, the pending search-text timer should not outlive the screen's view model.

The text being counted, lowerCaseStringWithoutLinks, is already stripped of whitespace and lowercased with the locale. Then countMatches is called with the raw searchTextString. If the user types "Reset Password", that query never occurs in the normalized text, so the count is low or zero while the entry still looks like a match. I want to normalize the query the same way, with removeWhitespaces() and lowercase(locale), right where it is counted. I don't want to change searchTextString itself, because it may be used elsewhere in the raw form, for example for highlighting. The shared normalization then applies only to this comparison. A test should search a mixed-case query with spaces and check that NUMBER_RESULTS gets the real count.

The view model also keeps a searchTextTimer for debounced searching. If the view model is cleared while a tick is still pending, the timer can still fire and run a search on a dead view model. I'll override onCleared to cancel the timer and null it before calling super.